The profile editing screen's save button does not line up with the screen it belongs to. Its click listener reaches the activity through members and a text helper that no longer fit: the context used for the keyboard and messages, the formatter used to build the "is required" text, and the request that starts the save. Tapping save should do three things. It should lock the form and validate the fields the config marks as required. If any are empty, it should show one combined message and unlock the form. If all are present, it should send the profile to the server. This flow also needs test coverage.

Right now the listener's onDebouncedClick hides the keyboard, disables the form recursively, disables the save button and shows the progress spinner. Only then does it validate. For each field it checks the config intensity. Where that is "2" and the value is empty, it reassigns errorMessage to a longer string and sets valid to false. The province and city checks deliberately produce a single "province - city" line if either spinner has no selection. If validation fails, the !valid branch re-enables everything, hides the spinner, restores the button text and calls AppUtils.showMessage with the trimmed message. Otherwise it hands the name and a FavoritesRequestCallback, carrying all the field values, to activity.onlineDao.verifyName.

The listener depends on three outside things that are the problem: activity.activityContext, AddressFormatter.startWith from the text package, and activity.onlineDao.verifyName. The activity probably exposes its context as activity.activity and its request entry point as nativeStringParser.encryptAsync now. The listener has to follow that. I still need to confirm that encryptAsync takes the same string-plus-callback pair and really sends the save request. That name is unclear to me, and so is the name FavoritesRequestCallback for what is a profile save. I will only swap the call and leave the callback and its arguments as they are.

For the message building, the only calls made on AddressFormatter's result are append and toString. A plain StringBuilder seeded with the current errorMessage does exactly that, and the import of the helper can go. I considered rewriting validation around one shared builder, appended to throughout and converted once at the end. That would be tidier. But each branch today reassigns errorMessage independently, and keeping that shape makes the output the same line for line. So I will just construct a new StringBuilder in each branch. The trailing "\n" on every line still matters, because the final trim is what strips the last one before display.

Several behaviours need to survive unchanged. The province/city rule must still add one line, not two, when both spinners are unselected. A config value other than "2" must add nothing for that field. The comment at the top makes a promise: every failure path has to undo the keyboard, form, button and spinner changes, which the !valid branch does. Nothing in the switch touches that branch except the context argument to showMessage. The success path is documented as leaving the form disabled and the spinner visible, which leaves restoring them to the callback; I am not changing that here.

Besides this file, the activity has to actually provide activity and nativeStringParser with the types used here, and that needs a look. AddressFormatter may have other callers, so I should check before assuming it can be deleted. The same applies anywhere else that reads activityContext or calls onlineDao.verifyName.

Tests should run against the stub server under Robolectric and pin down the full flow. First, a valid save: change the name and card, tap save, wait for the button text to come back, then expect RESULT_OK and the new name in the session, and still there after a fresh config load. Second, an empty name should show the name-required message and leave the save control enabled. Third, clearing the national code should show the melli-code-required message, since the seed config marks it intensity "2". The email change with a code belongs in the same suite, because it shares the screen.